Audio lessons served over https don't play the way http ones do. The music service only treats paths containing "http:" as online, so an https address is loaded synchronously on the main thread like a local file. Https lessons should be prepared in the background and start playing once ready, exactly as http ones do. A source that can't be loaded should also be reported to listeners as a player error instead of failing silently.

In MusicPlayService the play path calls setDataSource and then decides between prepareAsync and prepare by checking whether currentPath contains "http:". An "https://" address doesn't contain that substring, so it falls through to the blocking prepare() on the main thread. The smallest fix is to accept "https:" as well in that condition. I'll keep the existing contains-based check rather than parsing the scheme, so behaviour for local paths and plain http stays as it is. The catch block currently only prints the stack trace, so receivers of PLAY_STATE never learn that a source failed. I'll broadcast playState 4 there, the value already used for player errors, so a bad path looks the same to the UI as an error from the player.

In the service test I'll register an https source with ShadowMediaPlayer, using the same media info as the http one. After a PLAY with that path, the test should assert the player is not playing yet, which shows the prepare happened off the main thread. It then idles the main looper briefly and asserts that playback has started. That pins down the async branch for https. The empty-path PLAY case that follows in the existing test still exercises the state broadcasts, and it probably needs checking against the new error broadcast.